After the home screen (IconPageIndicator) is closed, it still reacts to the "finish_all_activity" logout broadcast, because it never stops listening. A destroyed home screen should ignore that broadcast and not be kept reachable by a leftover receiver. A test should pin this down.

Today IconPageIndicator registers mPushReceiver with the application's LocalBroadcastManager, probably when it is created, and nothing ever unregisters it. Because the manager is tied to the application context, it keeps a reference to the receiver, and through it to the activity, after the activity is destroyed. A later "finish_all_activity" broadcast then still reaches a dead activity and calls finish on it. I will override onDestroy to unregister mPushReceiver from the same application-context manager before calling super. Registration probably happens once at creation, so onDestroy is the matching teardown. Unregistering in onPause or onStop would be wrong here: a home screen in the background, with another screen in front, must still finish on logout.

In HomeTest I will add a case next to the existing one, where a live home does finish on the broadcast. It builds the activity through an ActivityController after signIn("account.json"), runs pause, stop and destroy, sends the broadcast, idles the looper, and asserts that isFinishing() stays false. That shows the receiver no longer fires once the activity has been torn down.